On the reply list screen for a comment, a reply I have just sent cannot be deleted from that same screen. If I long-press it and choose delete, then confirm, the reply should leave the list. The deletion should also reach the server, so that reopening the article shows the earlier reply count again. Today a fresh reply only shows up in the on-screen list and is not tracked with the comment's other replies. Delete therefore has nothing to act on until the screen is reloaded.

In CommentReplyListActivity, onReply adds the new reply only to replyListLayout via addReply and increments the count label. The comment's own replyList in commentList never gains the reply. Deleting probably looks up the row through the comment's reply list, so a reply added this way is invisible to it and the delete cannot find the row. The fix is to append the reply to commentList.replyList and then rebuild the layout with setReplyList(commentList, mCommentPosition), so the view and the data are drawn from one source. I could keep addReply and also push to the list, but that risks the view and the data drifting apart. I'll add a short comment saying why the reply is kept in the comment's list.

Rebuilding the whole list on every reply costs a little, but reply lists are short. The count label still uses the pre-increment of replyCount. Whether the delete path decrements that count, and whether it removes the entry from commentList.replyList, still needs a check.

The existing test in CommentReplyListActivityTest gets extended. It checks that the "王强 回复 李娜" reply-to text renders, then sends "周五有甜点" and waits for "4条回复". Next it finds that reply inside reply_lay and long-clicks its parent row. It taps tx_delete in the latest popup window, confirms with btn_confirm in the latest dialog, and waits for the text to disappear. Finally it opens InfoDetailsActivity for newsId 1006 and waits for "查看全部3条回复", which pins down that the deletion reached the server and not only the local view. The test needs an import of ShadowDialog.